ContextVersionRegistrar and its sibling version-component code are written against opaque, unclear names for the component framework, such as i7.g, i7.d_2 and the method d(). They should use the real Firebase component types by name, so that readers and tools can follow how version components are built and resolved.

ContextVersionRegistrar implements an interface whose type and method names say nothing: i7.g with a method d(i7.d_2) that calls a() on its argument to get the Context. What it does is clear from the body. It resolves the version from the Context on every call and wraps it with the library name in a LibraryVersionValue, which throws NullPointerException if either value is null. The names just hide that meaning. I'll switch it to ComponentFactory.create(ComponentContainer) and use get(Context.class). Behavior stays the same: resolution still happens per call, and the null handling is untouched.

This can't be done in isolation. LibraryVersionComponents.ofContext passes this registrar to the builder's factory, so that file has to move to Component.intoSetBuilder, Dependency.required and build() at the same time. VersionInfoComponent also builds and resolves with the same framework, so it changes too. Something like a lambda would work for the factory, but keeping the named class keeps the comment about per-call resolution with the code it describes. A test should resolve ofContext's component with a Context and check that the LibraryVersionValue has the resolver's result. It should also check that a null resolver result still throws at resolution time, not at construction.